The news screen misbehaves in two situations. On a device with Wi‑Fi but no mobile radio, opening the headlines should show the country's news. After leaving the screen and coming back, the same headlines should appear again, with no duplicates. When the news service cannot be reached, the loading dialog stays on screen forever and the user sees nothing, even though headlines from earlier visits are stored on the device. That dialog should close, and the stored headlines should be shown. Both cases need tests so they do not come back.

In NewsFragment, the connectivity check calls getNetworkInfo for TYPE_MOBILE and for TYPE_WIFI and calls getState() on each result directly. On a Wi‑Fi‑only device, getNetworkInfo(TYPE_MOBILE) can return null, so the check itself can throw before any request is made. In the Volley error listener, the only action is logging the error. The progress dialog that was shown for the request is never dismissed, and no fallback to cached news runs. The user is left looking at a spinner.

The connectivity fix is small. I read both NetworkInfo objects into locals, null‑check each one, and then compare its state to CONNECTED. I could switch to getActiveNetworkInfo or the newer NetworkCapabilities API, but that changes behaviour beyond the bug. The null guard keeps the existing semantics. In onErrorResponse I dismiss progressDialog. Then, if caching is enabled and the fragment is still attached (isAdded), I start a RetrieveTask so the stored rows load the same way they do offline. The isAdded guard matters because the error callback can arrive after the user has navigated away.

Returning to the screen means onCreateView runs again and the request is re-sent. If onResponse appends to an arrayList that lives on the fragment and is not reset, the list would grow on every return. I need to check how arrayList is initialised. The cheapest safe option is to create a fresh ArrayList at the start of onResponse, so each response builds its own list. Whatever stores the articles should also not end up with duplicate rows for the country. The test checks this by asserting that the cache for "rs" still holds 2 entries.

For the tests in NewsTest, I pull the wait loop out of openNews into waitForList. The second test needs to wait for the list again after popping back from settings, without clicking news_btn a second time. I also move the preference write for news_address into useNewsAddress, because three tests now need it.

The first new test starts the fake NewsService, sets TYPE_MOBILE to null and TYPE_WIFI to a connected ShadowNetworkInfo, and opens the news. Opening must give 2 items. It then navigates to nav_setting, pops back, and waits again. The test asserts 2 items in the adapter and 2 cached rows for "rs". The second test inserts one stored News for "rs" and points the address at a port that refuses connections: I open a ServerSocket on port 0 and close it right away. It then asserts that the first row's title is the stored one, and that every dialog ShadowDialog has seen is no longer showing.

An edge case: the refused connection should fail quickly, and the existing waitForList loop should be enough, since it stops once the adapter is set. If the cached path never sets an adapter, the loop ends after 100 tries and the title lookup fails. That is the failure I want this test to catch.